The ringtone list screens are hard to follow because their action methods and variables have meaningless names. The slider handler that installs a ringtone, notification, alarm or favorite or opens the contact picker is called `Uradi1(mesto_ad, mesto_gw)`. The favorite toggles are `function3` and `function4`. Parameters are named `knto` and `knto2`, and there are throwaway temporaries like `mmm1`, `pzgw`, `sgwtemp` and `tekkl`. Please give these descriptive names consistently across every activity that shares this code, without changing any behavior, so the next person can read and fix it safely.

This activity holds the per-item actions for the ringtone list. `Uradi1` takes an action code and a list index. Codes 0, 2 and 3 toggle installing as ringtone, notification and alarm, 1 goes to the contact picker through `postContactR`, and 4 toggles favorite through `function3` and `function4`. Those two store the index in `currentClickedIndex`, copy it into a local `mmm1` only to print it, and flip `setInstallFavorite`. `postContactR` writes the index to "kntFile" through a chain of temporaries. `onActivityResult` reads it back through two more temporaries before assigning `currentClickedIndex`. There are also one-argument `installRingtone_org0` and `uninstallRingtone_org0`, which act on whatever `currentClickedIndex` already holds, next to the two-argument `installRingtone` and `uninstallRingtone`.

None of this is wrong in behavior. The problem is that the names carry no meaning. A comment in the install thread already has to explain that "Uradi1 sets it first", and the same code appears in MainOptions, FavoriteActivity and FavOptions, so the confusion spreads. I'll rename `Uradi1` to `applyOption(option, index)`, `function3` and `function4` to `setFavorite` and `unsetFavorite`, and every `knto` to `position`. I'll drop the `_org0` suffix so the one-argument versions become overloads of `installRingtone` and `uninstallRingtone`. I'll also inline the pointless temporaries. `slide_statusi` keeps its name and only gets `index` as its parameter.

The duplication across four activities suggests pulling this into a shared base class or helper. I'm not doing that here. The copies differ in small ways, such as `ringtoneList` versus `mFilteredList` and the extra `saveRingtoneSetting` call in MainOptions, so merging them is a behavioral change that deserves its own review. A pure rename keeps the risk close to zero while making that later refactor easier to see.

There are a few edge cases to check. The new overloads are `installRingtone(String)` and `installRingtone(String, int)`, and Java picks between them by argument count, so existing two-argument calls stay where they are. Every call site of the old `_org0` names, probably elsewhere in this file, still needs a look so it moves to the one-argument form. Inlining in `onActivityResult` drops a `.toString()` on a value that is already a String. `Integer.valueOf` still throws on an empty read, and I'll keep the comment warning about that. The `println` lines keep their "mmm1 = " and "dravo = " labels but now print `currentClickedIndex` twice, which gives the same output as before because `mmm1` always equaled it.

`applyOption` is public and is almost certainly invoked from the slider or grid adapters in other files. Every caller of `Uradi1` has to be renamed at the same time, or the build breaks. The same goes for MainOptions, FavoriteActivity and FavOptions, which get the identical renames, including comment references to `Uradi1` such as the type-code note in FavoriteActivity. I'll search the project for `Uradi1`, `function3`, `function4` and `_org0` to make sure nothing still refers to the old names.

For verification, the build compiling is the main check, since a missed caller fails loudly. Beyond that, a test should pin down that each option code still toggles the right flag on the item at the given index. Calling `applyOption(4, i)` twice should set and then clear `isInstallFavorite`. The contact flow should still round-trip the index through "kntFile", so that after the picker returns, `currentClickedIndex` equals the index passed to `postContactR`. The install paths should still dispatch on `currentInstallRingtoneType` as they do now.